Creating a SimpleResponse by hand, for example in a test or as a fake server reply, currently means spelling out every field, even ones that are irrelevant. It should be possible to give only the fields that matter, with the rest defaulting to empty or null, while server parsing keeps working.

Right now most of SimpleResponse's constructor parameters have no defaults. Only appsid and loginMethod do. So every call site must pass isOnSocket, websocketUrl, requestId, payload, statusCode, errorMessage, dataType and openId. I want every parameter to default: null for the nullable ones and false for isOnSocket. Then SimpleResponse(statusCode = "OK", payload = …) is enough. Once every parameter has a default, Kotlin also generates a no-argument constructor. Gson will probably use that instead of allocating the object without running a constructor, so fields missing from the JSON end up with the declared defaults. I keep the @SerializedName annotations for "onSocket" and "id_token" as they are, so the wire format does not change.

In BaseRepository, getPayload() and getDataType() become plain property reads of payload and dataType, including the OauthError check. Other callers of SimpleResponse still need a look. A test should pin down three things. First, SimpleResponse() with no arguments gives false and nulls. Second, JSON that omits fields parses to those defaults. Third, isSuccess stays false when statusCode is null.